The view-binding code for the screen form looks up its child views by raw integer IDs. The same raw numbers appear again when it builds the "Missing required view" error. Nobody can tell from these numbers which view is meant. They also stop matching the real views as soon as the resource table is regenerated with different values, and nothing at compile time catches that. I want the lookups to refer to the views by their named resource IDs, the same way the other binding classes and the permit details fragment are being updated, so the bindings stay correct and readable.

Right now `ScreenFormBinding.bind` runs a chain of nested `ViewBindings.findChildViewById` calls on the root view. Each call uses a hard-coded integer such as 2131296359 or 2131297175. If a lookup returns null, the matching error-path assignment (an else branch, or for the last lookup the line after its if) sets `id` to that same literal. The final `NullPointerException` then resolves it through `getResources().getResourceName(id)`, so the message names the first missing view. Each number is written twice, once in the lookup and once in the error-path assignment, and nothing ties either copy to a resource name. The numbers are only valid for one build of the resource table. After regeneration they point at the wrong entries or at none, and the compiler does not complain.

I'm going to replace each literal with its `R.id` entry: `details_header_alert`, `star_rating`, `details_header_title`, `details_header_subtitle`, `details_header_description`, `details_header_read_more`, `details_header_price` and `details_header_divider`. I'll also import `com.seltalor.r1smobile.R`. The lookup and the error-path assignment for a view must use the same constant, or the message would name the wrong view. That is the main thing to get right while editing.

I could instead pull the numbers out into named local constants in this class. That reads better but still hard-codes values that can drift from the real resources. Referencing `R.id` lets the build generate and check the IDs. It also fits what the sibling binding classes and the permit details fragment are doing. There the same IDs, such as `details_header_title` and `details_header_read_more`, are also being switched to `R.id` references. The `R.id` values are only used in plain assignments and method arguments, never as `switch` labels, so it doesn't matter whether they are compile-time constants.

One lookup, the plain `View` fetched with 2131297664 into `spinnerView2`, has no named entry I can map with confidence. I'll leave it as a literal in both the lookup and its else branch for now. It still needs a look, because it keeps the old drift risk. The fragment also keeps a literal (2131296438), so this isn't the only place. The nesting order, the constructor arguments, the `ConstraintLayout` cast of the root and the error message format all stay the same. `R` has to resolve to the app's generated class and its entries have to exist in the layouts. A build confirms both.

A test should inflate the form layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that is missing one required view, for example the star rating, and assert that the `NullPointerException` message ends with that view's resource entry name. That pins down the pairing between each lookup and its error-path ID. If the three layouts sharing this class bind differently, each variant should get a test.